The channel dispatcher and the main activity use bare numeric literals where Android defines named constants. There is a log priority of 4, a SharedPreferences mode of 0, and SDK version checks against 28, 29 and 30. A reader has to remember that 4 means INFO, that 0 means private mode, and which release each API level is. That makes the version gates and logging checks easy to misread and easy to get wrong when edited. Please have these places use Android's named constants so that each check says what it means. Behaviour should stay exactly as it is.

Today ChannelDispatcher has two logging guards in the CctTransportBackend request path, one before the "Making request to" message and one before the "Status Code" message. Both call Log.isLoggable with the literal 4. The handler that stores the window background color opens the "local_messenger_ui" preferences with mode 0. The version lookup chooses getLongVersionCode when SDK_INT is at least 28. The authenticate branch requires SDK_INT of at least 29 and adds extra authenticator setup through BiometricApi30 and BiometricFlags when it is at least 30. MainActivity repeats the same patterns: it reads the preferences with mode 0 in onCreate, and isBiometricAvailable checks against 29.

Nothing is functionally broken. The cost is in reading the code. The comments beside the version checks already explain "API level 28", "29" and "30" in prose, which suggests the bare numbers were not self-explanatory. Named constants let the code carry that meaning itself. Log.INFO is 4, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.P, Q and R are 28, 29 and 30. Swapping each literal for its constant keeps every comparison identical, including the >= direction, so no branch moves. Because the values are compile-time constants, the compiled output should be the same as well.

I could pull these into helpers such as an isAtLeastQ() method or a small logging wrapper. That would add indirection for a handful of call sites and would still hide the platform names that readers and lint already know. Plain constants at each site are the smallest clear change. The TransportLog.debug call already uses its own wrapper, and I leave it alone. In ChannelDispatcher I need to import android.content.Context so I can write Context.MODE_PRIVATE, because the call goes through mainActivity. In MainActivity, which extends Activity, MODE_PRIVATE resolves without qualification. Build is already referenced in both files, so VERSION_CODES needs no new import.

The preferences mode needs some care. The writer in ChannelDispatcher and the reader in MainActivity must still open the same "local_messenger_ui" file with the same mode. Both move from 0 to MODE_PRIVATE, so they stay consistent. The getPackageInfo call also passes a literal 0, but that is a flags argument with no single named "none" constant, so I leave it as is. The same goes for the default value 0 in preferences.getInt, which is a color fallback and not a mode. After the change, the project probably still needs a quick search for other literal SDK or log-level comparisons, so that the treatment stays uniform.

No behaviour changes, so a test should confirm that nothing moved. The saved window_bg color should survive a restart and be applied as the background. On devices below Q, authenticate should still reply false and isBiometricAvailable should return false. The version info path should still report the long version code from P onward and the int versionCode before it. A lint pass should then no longer flag these sites for magic numbers.